Tapping a file in a category list is supposed to open it in a viewer app. On current Android versions, opening a file with a plain file path fails because that kind of URI may not be handed to another app. Files should open in whatever viewer the user has, with that viewer able to read the file.

Right now FileUtils builds the ACTION_VIEW intent with Uri.fromFile(file), sets the MIME type from getMimeType, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and starts it. A file:// URI that leaves the app is rejected on newer platforms, so opening does nothing useful or crashes. The fix is to get a content URI from the app's FileProvider, with authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The type stays on the intent through setDataAndType. I still need to check that a provider with that authority is declared in the manifest, and that its paths config covers the directories the categories list. Otherwise getUriForFile throws.

For the test, I'm extending the existing category test so it also opens a file. It clicks the first item in the list, which is the newest, and checks the next started activity. That intent should be ACTION_VIEW with a content-scheme URI, type image/jpeg, and the read-grant flag set. After that the test goes on to the long-press delete popup as before.